Tests that simulate a "next launch" in one JVM reset only the one singleton they happen to know about. The other process-wide singletons, such as the stored preferences, carry over from the previous run, so a relaunch is not really fresh. Each relaunch should start clean. The header comments also still refer to job numbers that no longer mean anything to readers.

Right now ConsentFlowTest fakes a second launch by setting ConsentManager's static instance to null through reflection. MainScreenTest does the same, but for AppPreferences. SettingsTestBase keeps its own private setInstance that clears only AppPreferences. WallpaperPrefs and the singletons each test skips stay tied to the previous test's application. Because Robolectric builds a new application per test, a stale singleton can hold an old context and leak state from one test to the next.

A Fresh helper already clears AppPreferences, WallpaperPrefs and ConsentManager together. I'll make the class and its singletons() method public so the settings package can call it, then use it at every reset point in place of the single-field sets. Once SettingsTestBase calls Fresh, its setInstance is no longer needed. Its assertEnds helper goes too, which probably means no subclass calls it; I still need to check that. The key test is that the relaunch in ConsentFlowTest still shows no form, because the choice is stored, and that the rate prompt still does not reappear in MainScreenTest. I'll also drop the "Job N" wording from the class comments.